Stopping the log dump does not actually stop it. After stop() is called, the background thread keeps waiting on logcat until another line shows up, the logcat process keeps running, and the output file is left open. If start() is called again soon after, the old thread can still reset the shared state and undo the new session. Tag filters are also wrong for long tag names: the colon sticks to the tag, so the tag is never matched and the wrong word is checked. Stopping should be immediate and clean, and filtering should work for any tag length.

Today stop() interrupts dumpThread if it is alive, clears running, nulls dumpThread and restores System.out. The worker thread loops on `while(running)` around reader.readLine(), and the comment admits that it only notices the flag after the next line is read. Interrupting a thread blocked on a process's input stream does not wake it, so with a quiet tag filter the thread can sit there indefinitely. The Process from Runtime.exec is a local variable that is never destroyed, and the reader is never closed. When the thread finally exits it sets running = false unconditionally, which is wrong if start() has already launched a new thread in the meantime.

The way to unblock the read is to kill the source. I'll keep a reference to the running logcat Process in a field, and stop() destroys it. That closes the pipe, readLine() returns null or throws, and the loop ends. Polling with ready() or a read timeout would work too, but it adds latency and busy-waiting for no gain. The worker publishes the process into the field only while holding the LogDump monitor and only if dumpThread is still the current thread. That way a late-starting old thread cannot overwrite the handle of a newer one. The loop condition also checks dumpThread == Thread.currentThread(), so a replaced thread drops out even if running has been set again by a new start(). In a finally block I destroy the process and close the reader, whatever way the loop ended. The final reset of running and logcatProcess happens under the same lock and only for the owning thread. I still need to check whether stop() and start() are themselves synchronized on the instance. If they aren't, the field access in stop() is only loosely coordinated with the worker. In stop() I also close fileStream and null it, since the file is otherwise left open. I'll need to confirm what type fileStream is and whether close() can throw there.

The filter bug comes from the threadtime format. tokens[5] is taken as the tag and tokens[7] as the first word of the message, which assumes the colon is a separate token at tokens[6]. When a tag is long, the colon is glued to it. Then tokens[5] carries a trailing colon, no map lookup matches, and tokens[7] is the message's second word. If tokens[5] ends with ":", I strip the colon and take tokens[6] as the word to filter on. The length guard of more than seven tokens stays, so some short-message lines from long tags are still dropped. The addTagFilter javadoc should describe the filter in terms of the message's first word rather than "eighth token".

Edge cases: stop() before the process is created leaves logcatProcess null, and the worker then exits on the dumpThread check once exec returns. Its finally still destroys that process. Destroying a process twice, once from stop() and once in finally, should be harmless. An exception from exec leaves process and reader null, which the finally handles.

Tests should pin down four things. stop() must return and the thread must end promptly even when logcat produces no further lines. A stop() followed right away by start() must leave the new session running and not reset by the old thread. A long tag with its colon attached must be matched and filtered on the message's first word. A short tag with a separate colon must behave as before.